The bidding record list callback and several other list and detail callbacks pass bare numbers where Android and library constants are meant: 8 and 0 for view visibility, 0 for toast duration, and in other callbacks 1 for the SweetAlertDialog type. Readers need explanatory comments to decode them. The code should use the named constants so intent is obvious, with behaviour unchanged.

In the bidding record callback, a page with rows calls emptyView.setVisibility(8), with a comment explaining that 8 means View.GONE. When replaceAdapter is set, it calls setVisibility(0), with a comment saying 0 means View.VISIBLE. The "no more" toast past page 1 passes 0 as its duration. Each literal works only because it matches the framework's value, and the comments exist only to translate them. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and import android.view.View. This keeps the runtime values identical and lets me drop the translating comments. I'll keep the note that the visible state applies only to loads that replace the adapter, because that is real logic, not decoding. The message string and the conditions around it stay as they are.

The same pattern appears in the demand, order, youka order, referrer and order detail callbacks. The order, youka order and referrer callbacks also pass 1 to SweetAlertDialog where SweetAlertDialog.ERROR_TYPE is meant, so I'll change them all together, and other files probably need the same treatment. A test should confirm the empty view is gone after a non-empty page, becomes visible only on an empty replacing load, and that the toast still appears for an empty later page.